The configure endpoint should take the administrator's credentials from the userName and password parameters by default, and use HTTP Basic sign-in only when authType=basic is asked for. The search index tests still send a Basic header nobody asked for, so they should deploy metadata through parameters alone.

Right now the configure helper in SearchIndexTest calls /SASSearchService/configure with userName=sasdemo and password=Orion123 in the query. It also sends an Authorization header holding a Base64-encoded "sasdemo:Orion123". With both present, the test never shows which source the endpoint reads. Under the new rule, the Basic header matters only when authType=basic is in the request, and ConfigureTest pins that case, including the 401 challenge with a Basic realm. Any other test that keeps sending the header is sending something the endpoint now ignores, and that hides whether parameter-based configuration works by itself.

So I drop the header and keep the parameterized URL. Base64 is then unused, and its import goes too. I could instead add authType=basic and keep the header, but these tests exist to feed and search, not to test sign-in. The same cleanup applies in ScheduledFeedTest and IRStudioSearchTest, and IndexLoaderRunTest, which sent only the header, moves its credentials into the parameters. The feed calls that follow should still pass on the parameters alone.